The decoration page and the store home page signal the home "back to top" behaviour by posting bare integers (2, 3, 5) on the event bus. Nobody reading the code can tell what those numbers mean, and a wrong number would go unnoticed. These posts should use the project's named event codes so the intent is readable and every sender stays consistent. Runtime behaviour must not change.

In DecorationFragment the scroll listener posts 2 when scrollY goes above screenHeight and pastScreen is false, and posts 3 when it drops back below while pastScreen is true. The pastScreen flag keeps these posts to the moment of crossing rather than every scroll tick. A second path, probably run when the page becomes visible again, posts 5 if scrollY exceeds screenHeight and sets pastScreen; otherwise it posts 3. StoreHomeFragment also posts 3 when the home page is hidden. Even the comment has to call these "the 2 and 3 events", which shows how opaque the numbers are. I'll post EventBusCode.HOMETOP_SHOW, HOMETOP_HIDE and RESHOW instead, import EventBusCode in both files, and reword the comment to use the names.

The constants must hold exactly 2, 3 and 5. If any value differs, the subscribers (which I still need to check) will silently stop reacting. The comparisons and the pastScreen updates stay as they are. Subscribers that switch on raw integers should probably move to the same constants, but that can be done separately. A useful test asserts the three constant values and checks that crossing screenHeight in either direction posts HOMETOP_SHOW or HOMETOP_HIDE exactly once.